Two things on the desktop misbehave. Picking a colour in the colour picker recolours the folder and start pieces, but the taskbar keeps its old colour until the home screen is rebuilt. And the desktop's background menu does the wrong thing for each row: "Camera" opens an image picker, "Set default" asks for the camera, and "Same as home screen" resets to the default. The taskbar should follow the chosen colour right away, and each background row should do what its label says.

The background menu in DesktopPartials builds four ItemMenuDesktopPartials rows, and each gets a type number that the popup handler acts on. The existing test shows what the handler does for three of the four types. Type 3 starts an ACTION_PICK. Type 13 stores "default" as the background. Type 11 requests the CAMERA permission and, once granted, starts IMAGE_CAPTURE. That leaves type 2, which is probably the system wallpaper. Today the labels carry the wrong numbers: "Set default" has 11, "Gallery" has 2, "Camera" has 3 and "Same as home screen" has 13. I remap them to 13, 3, 11 and 2 in that order. I fix the labels' numbers rather than the handler, because the handler's actions are coherent and may be shared with other popups. The "Same as home screen" row has defaultItem as its variable name and uses ic_camera as its icon, which is confusing, but I leave both alone here.

For the colour, ColorPickerDialog stores the preference and then pushes the new colour to the folder and start pieces through MainActivities. Nothing tells the taskbar, so only initViews gives it the stored colour on a rebuild. I want a matching call on MainActivities that parses the hex string and sets the taskbar's background, and the dialog calls it next to the folder-colour call.

In the tests, the colour test should check that lnl_partial_task_bar's ColorDrawable is red immediately, before Fresh.reset, and still red after it. The wallpaper test should press "Gallery" to get ACTION_PICK, "Set default" to get "default", and "Camera" for both the permission request and the capture with request code 1. It still skips the system-wallpaper row, because Robolectric 4.18.1 cannot load WallpaperManager on SDK 35.